The data-binding classes, including LanguageSelectorBinding, look up view IDs through a nested resource class named R.ViewIds. The rest of the project expects the standard Android id class, R.id. These bindings should use R.id for both their view-to-index maps and the dataBinding tag so that they compile and resolve the same IDs as the layouts.

LanguageSelectorBinding fills its static viewIdMap with entries keyed on R.ViewIds.imgBack, tvLanguageSelector, tvDescription, tvArabic, tvEnglish, tvUrdu, tvTurkish and tvFrench, mapped to indices 1 through 8. In the constructor it tags root0 with R.ViewIds.dataBinding. The view IDs live under R.id, so these references point at the wrong place. The same pattern appears in CompanionsBinding, TransportBinding, AccountSettingsBinding, SeltenexVerificationBinding, ProfileEditBinding and SeltenexVerifyBinding, and probably in others too, so I fix them all together rather than adding an alias class.

The fix only replaces the qualifier. The index numbers, the map contents and the tag call site stay exactly as they are. Each ID, such as tvFrench, still needs to exist in the layouts, and a project-wide search should confirm that no R.ViewIds references remain. A test should inflate the language selector and check two things: that the view at each mapped index matches its R.id, and that the root's R.id.dataBinding tag returns the binding.